The photo cell and the user-like cell read a photo's or user's updatedAt, createdAt and timestamp straight off the model as if they were plain Long values. The model's timestamp handling is being reworked, so the bindings must still get Long values. Image cache keys and date displays must keep working, including the fallback from updatedAt to timestamp when updatedAt is missing.

In PhotoCellBindingImpl, executeBindings currently copies cellPhoto.updatedAt directly from the field, and takes cellPhoto.getCreatedAt() and cellPhoto.getTimestamp() as they are. Those values then drive cellPhotoUpdatedAtNotNull and later bindings. UserLikeCellBindingImpl does the same with cellUser.updatedAt and cellUser.timestamp, and feeds them into the Long cellUserImageTimestamp. These reads assume the model exposes Long values. With the timestamp rework that probably no longer holds, so every binding that reads these members needs an accessor that returns a Long.

I would rather put one Long-returning accessor per value on the model than cast or convert inside each binding. The bindings are mechanical glue, and the conversion should live in one place that every cell shares. Null has to stay null. Otherwise the "updatedAt when present, otherwise timestamp" choice, and the NotNull flags built on it, would break. The model classes need these accessors, and any other binding that reads the raw members probably needs the same update; the user cell binding is worth a check. A test should pin down three things: an updatedAt that is present produces that Long, a null updatedAt falls back to timestamp, and createdAt and timestamp reach the cell unchanged.